The studio screen's list adapter is broken. It imports the R class from a library package instead of the app's own, so the resource references it uses point at unrelated style and attribute IDs. Inflating a row, or running the card-flip selection animation, therefore loads the wrong resource or fails outright. Thumbnails also load from the item's subtitle rather than its file path. The studio list should show each saved image's thumbnail with its row layout, and selecting an item should flip the card properly.

Right now the adapter imports com.facebook.R. createHolder inflates R.style.Base_Widget_AppCompat_ImageButton, which is a style and not a layout. animateSelection passes R.attr.actionBarSplitStyle and R.attr.actionBarSize to AnimatorInflater.loadAnimator, and those are attribute IDs, not animators. None of these can work. Inflation will throw, or at best produce the wrong view. The loadAnimator calls will also probably throw, since the IDs don't resolve to animator XML. The bind step also builds the ImageLoader URI as "file:///" plus item.getSubtitle(). Judging by the sibling fragment code, the file location is what getPath() returns, so thumbnails point at the wrong place.

The fix is to import the app's own com.dawn.auroral.effect.R, which the other fragments and the new gallery adapter already use. Then each reference goes to the resource it clearly means: R.layout.item_studio for the row, and R.animator.card_flip_left_out and R.animator.card_flip_right_in for the flip pair. I should confirm those resource files exist under those names before relying on them. I'll also swap getSubtitle() for getPath() in the image URI. I'm leaving the "file:///" prefix as it is, even though the new PhotoAdapter uses "file://"; it is outside this fix, so I won't change it here.

StudioFragment changes alongside this. It moves to getPath() for deletion and sharing, and it already inflates R.layout.fm_studio, so both files stay consistent. A test should pin three things. Creating a holder inflates without error and finds the image views. Binding an item passes a URI built from getPath(). Toggling selection loads both animators and targets studioImage and chooseImage according to isLocked().